Generated protobuf-lite messages and builders, such as SingleColumnBottomSheetComponent, implement the project's own app.core.ProtoBuilder marker instead of protobuf's standard message-or-builder interface. They should expose the standard protobuf type, so that code expecting protobuf's own interfaces can use them directly and the codebase follows a single convention.

SingleColumnBottomSheetComponent extends GeneratedMessageLite and implements app.core.ProtoBuilder, which it imports explicitly. Many builders in app.core do the same: they extend GeneratedMessageLite.Builder and implement ProtoBuilder. Messages like PageHeader and EsReachability$Reachability follow the same pattern. The local marker does not fit protobuf's own model, where both messages and builders implement com.google.protobuf.MessageLiteOrBuilder. I'll replace ProtoBuilder with MessageLiteOrBuilder on this class. That means swapping the import and the implements clause. Nothing else in the body needs to change.

The same swap has to happen on every message and builder that currently names ProtoBuilder. Classes inside app.core pick ProtoBuilder up without an import, so they need a new protobuf import rather than a replaced one. Once nothing references ProtoBuilder, it can probably be removed, but I still need to check for callers that cast to it or take it as a parameter. A compile of the whole project is the real test, along with a check that instances are still assignable to MessageLiteOrBuilder.